The null-parameter and equality checks in these classes go through a local `Checks` helper, not the standard Kotlin runtime intrinsics that other code uses. I want them to use the runtime's own helpers, so there is one shared set of null-check and equality semantics and the local helper can be retired. Behaviour should stay the same.

Today SlothFlags calls Checks.checkNotNullParameter on supportedLanguages in its constructor. Its equals compares supportedLanguages with Checks.areEqual, alongside a boolean comparison and a reference comparison of registrationType. Other classes use Checks.checkParameter and Checks.areEqual the same way, for example a DiffUtil item callback and ValidationException2. These calls duplicate what kotlin.jvm.internal.Intrinsics already provides, under slightly different names. I will import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Where Checks.checkParameter is used elsewhere, it maps to checkNotNullParameter.

I am not rewriting equals around Objects.equals, and I am not dropping the check. Keeping the Intrinsics calls keeps the null-handling and the parameter-name messages consistent across files. The order of the three comparisons in equals stays the same. One thing still needs a look: whether Checks has remaining callers once the other files are switched. A test should pin down two things. The constructor should reject a null supportedLanguages and name that parameter. Equal lists in two instances should compare equal.